The background-image helpers in ImageLoadUtil currently call `displayBackgroundImage` on the shared image loader. They should go through the loader's regular `displayImage` entry point instead. Each helper should keep using the background display options it builds, so that images still load as before.

Each `loadBackgroundImage` overload first builds a `DisplayImageOptions` through `constructBackgroundDisplayOption`. That call passes `defaultPic` as the stub, empty-uri and failure image, along with the cache flag, `isRound` and `angle`. The overload then hands the uri, the ImageView and those options to `imageLoader.displayBackgroundImage`. The fix is to send the same three arguments to `imageLoader.displayImage`. I keep the option construction as it is, because rounding, corner angle, placeholders and caching all live in the options, not in the method name. I won't add a new wrapper or rename the helpers, since callers across the app use `loadBackgroundImage` as it stands.

The overload without a cache argument passes `false`, so memory caching stays off there, and that should carry over. Other overloads further down probably make the same call and still need a look. A test should check that a background load with `isRound` and `angle` set still shows the placeholder on an empty uri and on a failed uri, and still shows the rounded image on success.